The voice-command classes, pan, zoom and global actions among them, still take their success and failure messages from StringIds and build their results with ListFactory. They should use the standard Android string resources and Guava immutable lists, so that every command follows one convention and the old helpers can eventually go away.

Today PanDownCommand passes StringIds.panDownSuccess and StringIds.panDownFailure to the PanCommand constructor. Its create method returns ScrollDownAction.create(component) when the logger's scale is 1, and otherwise wraps a new command in ListFactory.of. The other pan, zoom and global-action commands use StringIds and ListFactory the same way, though their create methods differ, so I am changing them together and not fixing this one file alone. The new references are R.string.panDownSuccess and R.string.panDownFailure. These resource names probably already exist with the same identifiers, but I still need to confirm that, and confirm that PanCommand's constructor accepts resource ints. The list is built with ImmutableList.of.

I am keeping the scale-equals-one fallback to scrolling exactly as it is. Only the message source and the list type change. The imports need updating too. A test should check two things. At scale 1, create still delegates to the scroll action. At any other scale, it returns a single PanDownCommand that carries the R.string message ids.